The application object's accessor for the logged-in user has a name that does not match its sibling accessor for the current username. Callers pair a "user" call with a "current username" call, which reads as if they could refer to different accounts. The type/task-list screen, with its recommend, game and app tabs, the game search box and the privileged-user check, should read the signed-in user through the consistently named "current user" accessor, like the other screens. Nothing users see should change. The same account and username should still go into every task and search request.

TypeFragment reaches the logged-in account through application.getUser() in many places. onResume's first-load path and the three footer "load more" handlers use it to get the username for getRecommendTasks, getGameTasks and getAppTasks. onCreate caches it into the user field. The search text watcher refreshes that field before each searchGames call. The tab-click handlers use it to reload a tab. The retry branches under select_index 0, 1 and 2 use it too. The error panel reads it as well, calling getUserLevel() on the result and comparing with "2" to decide whether to show the privileged-user image and message.

The accessor is being renamed to getCurrentUser so that it reads alongside getCurrentUsername. The clearest case of the mismatch is elsewhere: MyInformationFragment compares getUser().getUsername() against getCurrentUsername(). With two different naming styles, that comparison looks like it involves two unrelated sources. The setter, application.setUser, stays as it is at the call sites I'm touching, for example in AddZhiFuBaoActivity. I'm only aligning the reads here. Whether the old getter gets removed or kept as a delegate depends on the application class, and I still need to check that.

I'm doing a straight rename of every call in this fragment rather than routing everything through the cached user field. Caching would look tidier, but the fragment re-reads the application on purpose in several places, such as the search watcher, which reassigns user each time. Replacing live reads with a field set once in onCreate could hand a stale object to requests after the account data has been replaced, as AddZhiFuBaoActivity does by building a new User and setting it. A one-for-one rename keeps exactly the same timing of reads, so the same data reaches each request.

The null handling stays exactly as it is. In the error-panel branch near the "2" level check, the code tests both application and the returned user before calling getUserLevel(). In the game-tab branch under game_data_is_null == 0, it checks only application. I'm not changing either check. They should be compared separately, because a null user reaching that branch would throw on getUserLevel(). Separately, the select_index 1 retry passes pagerappindex to getGameTasks, and the select_index 2 retry passes pagergameindex to getAppTasks. Those indices look swapped and need their own fix. They are not part of this rename, so I'm leaving those arguments untouched.

The same rename has to happen everywhere else the old accessor is read. That includes MyInformationFragment, CZphoneFragment, AddZhiFuBaoActivity, and probably other activities and fragments. If the old name is dropped from the application class, the build will list every remaining caller. If it is kept, I need a project-wide search to find stragglers. The comments describing this logic talk about the stored or current user in general terms, so they don't need rewording.

For verification, the compiler catches any missed call site if the old method goes away. Beyond that, a test for this fragment should establish a few things. With a given user set on the application, each tab's first load, the "load more" path and a search keystroke all send that user's username to the task manager. A user whose level is "2" still gets the privileged-user image and text in the error panel. Finally, each paging index is still incremented before a request in exactly the same places as before.